Adding a meal to the planner sets two reminder notifications. When both are scheduled within the same millisecond, only one of them fires. Each reminder needs to survive independently so users get both alerts they expect.

The request code for each reminder's PendingIntent comes from `(int) System.currentTimeMillis()`. This code runs once per reminder. When the two reminders are set in the same millisecond, which is plausible since they are built back to back, both get the same request code. The second getBroadcast then matches the first PendingIntent, and alarmManager.set replaces the first alarm, so one reminder is silently lost. The cast truncates, but that is fine because only distinctness matters.

Each reminder already has its own `hoursMinus` offset, which probably differs between the two. I add it to the timestamp-derived code. That keeps the existing scheme and makes the codes distinct even with an identical millisecond. I will still check that the two calls really pass different `hoursMinus` values, because otherwise the collision remains. Overflow from the addition only wraps the int, and wrapping does not break distinctness. A test should schedule both reminders with a frozen clock and assert that two separate alarms exist.